The recharge success dialog loads its banner and book cover images through an `ImageLoader` entry point. Other screens do the same through their own `ImageLoader` classes in different packages. Several nearly identical entry points for one job are confusing, and it is hard to tell which one a new screen should use. I want this dialog, and the rest of the app, to load images straight through Glide. Every image should still appear exactly as now, with the same options, placeholders and error drawables.

Today `RechargeSuccessDialog2` loads three kinds of image through `ImageLoader.with(...)`: the banner, the cover in the first book adapter, and the `coverUrl` in the recharge book adapter. Each builder chain continues with short-named methods. These take the URL, `ImageOptions.defaults()`, a request options object built from `e_2`/`u_2`, placeholder and error resource ids, and finally the target `AppCompatImageView`. Those calls look like Glide's request builder API, so `ImageLoader.with` probably just hands back a Glide request manager. The wrapper then adds nothing except an extra name, and that name lives in different packages in different files.

I could pick one of the wrappers and point every caller at it. That keeps an indirection nobody needs, though, and it still means choosing between packages. Calling `Glide.with` directly lets every chain after `with` stay untouched. The only edits are the import and the entry call. The `ImageOptions` import stays, and the null-cover fallback to an empty string stays. One thing still needs a look: whether the old wrapper changed the context it was given, for example by switching to the application context. If it did, swapping it for `Glide.with(getContext())` could change how requests tie to the dialog's lifecycle.

The other dialogs and adapters that use an `ImageLoader` need the same swap, whatever package they import it from. Once nothing references the wrapper classes, they can probably be deleted. A test should check three things. The banner still shows when `banner` is set. Covers still load with their placeholder. A book with a null cover still falls back to the error drawable instead of crashing.